The restaurants repository fills its domain models with property names that no longer match those models: the services list, its icon, a restaurant's floor and department, and each service's URL. The new home screen reads those fields, so the names have to line up, and the service URL must stop landing in a title field.

RestaurantsRepositoryImpl maps the API responses into domain objects. It builds RestaurantServicesDomain with a `services` argument and RestaurantServiceItemDomain with `iconUrl`. When building restaurants, it passes `lucFloor` and `department`. Each RestaurantServicesItemDomain gets `title = service.url`, which puts a URL into a field named for a title. RestaurantDomain now declares `floor` and `departmentName`. The new RestaurantList composable reads only a group's letter and restaurants, and the card under it probably reads the domain types by their new names. So the mapper has to pass the renamed named arguments: `features`, `icon`, `floor`, `departmentName` and `url`. I could keep the old names and add aliases on the domain side, but that would leave two names for one value. The `title = service.url` mismatch would also stay.

The values themselves do not change. `lucFloor` still feeds floor, and `department?.name` still feeds the nullable departmentName. A restaurant with no department keeps null. I still need to check that RestaurantServiceItemDomain and RestaurantServicesItemDomain declare `icon` and `url`, and that any callers using the old names are updated. A test should map a sample response and check that the floor comes through, that departmentName is null when the department is absent, and that each service's url equals the API url.